When AssetFileGroupReader reads a file's bytes from the app's assets, the asset stream it opens is never closed. Each read can leak a file handle or stream resource. Reading a file should release its stream every time, whether the read succeeds or fails.

Right now the read path checks that the requested name is in getFiles() and throws an IOException "File not found" if it isn't. Otherwise it hands the stream from context.getAssets().open(...) straight to ByteStreams.toByteArray and returns the result. Nothing ever closes that stream. If toByteArray fails partway, the stream stays open too. Any Throwable is rethrown through sneakyThrow. Repeated reads probably add up to leaked asset handles.

I'll wrap the open in a try-with-resources that declares an InputStream, so the stream is closed on both the normal return and the exception path. A finally block with a manual close() would also work, but it is wordier and easier to get wrong when close itself throws. A close failure becomes a suppressed exception or the thrown one, and the existing catch passes it to sneakyThrow as before. The only other edit is importing java.io.InputStream. A test should check that the stream's close() is called after a successful read and after one where reading throws.